In the speaking practice flow, the question page decides whether answers get evaluated by looking at the general tools evaluation switch. It should follow the chapter's own speaking evaluation setting. When a chapter has speaking evaluation turned off, the result page should report only how many questions were completed. It should not show an average score of 100.

Right now SpeakingAnswerPresenter passes ConfigStore.speakToolsEvaluate to view.showQuestions once the speaking items are converted into questions. A chapter's speaking page is therefore driven by the tools-level switch, not the subject-level one. The fix is to pass ConfigStore.speakSubjectEvaluate to the view instead. I'm keeping the tools flag as it is, because other tool screens probably still depend on it. I'm also not combining the two flags: this screen belongs to a chapter, so the chapter setting is the one that applies.

The test in PracticeTest has to turn off the right switch, which means calling setSpeakSubjectEvaluate(false) instead of setSpeakToolsEvaluate(false). Its report expectation changes too. With evaluation off, HomeSpeakResultActivity should read "共完成2道口语评测题目" with no average-score clause. The three highlighted stars stay as they are. Whether the result page drops the average on its own, or needs a change to decide that from the same subject flag, is something I still need to check.